The note editing screen and the note adding screen each carry their own copy of the logic that loads a picked picture at reduced size before it is stored. The two copies can drift apart. I want one shared place for that decoding, with the same behaviour on both screens.

Right now NoteUpdateActivity decodes the picked file twice with BitmapFactory. The first pass, with inJustDecodeBounds, reads only the dimensions. inSampleSize is then set to the larger side divided by 1080, with a floor of 1. The second pass decodes the real bitmap. If that returns null, the callback returns early. NoteAddPageActivity repeats the same steps word for word. The fix is to move them into the existing FileUtil object as decodePicture(path: String?), which returns a nullable Bitmap, and to have both screens call it. I keep the "?: return" at each call site, so a file that can't be decoded is still skipped there.

Since the path is nullable, I keep the helper's parameter nullable too, so realPath can be passed as it is. When the bounds can't be read, outWidth and outHeight are probably -1, and maxOf(1, …) still gives a valid sample size. A test should check that a large image comes back with each side cut down by the integer factor rounded down to a power of two, that a small one is left unchanged, and that a missing file returns null.